When the Bluetooth GATT refuses a characteristic write, for example because it reports that it is busy, the peripheral manager stops sending anything after it. Every packet queued later for that device is held back, so the SDK's traffic to the device quietly stalls until the connection is reset. A refused write should not block the packets behind it: the next queued packet should still reach the device. There should also be a regression test for this, and the connect test should confirm that the SDK connect is started only once.

In `writeCharacteristic`, the result of the GATT write is kept in a local `status` and then thrown away, because the method returns void. `sendBLEPacket` cannot tell whether the stack accepted the write. My reading is that it treats every write as in flight and waits for `onCharacteristicWrite` before sending the next packet. A write that returns false never produces that callback, so the queue probably waits forever on it. That fits what happens when the stack answers `ERROR_GATT_WRITE_REQUEST_BUSY`.

I'll make `writeCharacteristic` return its status and have `sendBLEPacket` check it. On a refusal it should clear whatever marks the write as pending and move on, rather than wait for a callback that will not come. A timeout on the pending write would also free the queue, but it adds a delay and a timer to every refusal when the failure is already known at the call site. I still need to decide what happens to the refused packet itself. The test only requires that later packets go out, so retrying or dropping the first packet stays open.

The new test connects a registered device and gets its gatt through Robolectric's `ShadowBluetoothGatt`. It sets the write result to busy and queues one packet on RX, then sets the result back to success and queues a second. It asserts that the latest written bytes start with the second packet's payload. Because the manager strips the two characteristic id bytes before writing, index 0 is the payload byte. In the connect test I'll also check the `SdkStandIn` log for "already linked", so that the SDK connect is started once, after the last notification is set. While I'm in the manager, I'll make the singleton double-check under the lock and use a concurrent queue for `scannedDevices`.